In the team invite member screen, the load-more listener calls a handler named onRefresh and sends an event called ResetEvent. The view model actually treats that event as "fetch the next page". The names should say load-more so readers stop misreading the paging flow. Behaviour must not change.

Today ZYTeamInviteMemberActivity wires srlRefreshList's load-more listener to a private onRefresh. That function sends TeamInviteEvent.ResetEvent, and its doc comment calls this a pull-to-refresh. In ZYTeamInviteMemberViewModel, the ResetEvent branch is commented as load-more and is guarded by hasMore. So the only thing wrong is the names. Anyone reading the activity would think a pull-to-refresh resets the list. I could leave ResetEvent alone and rename only the activity function, but the event name is what misleads. It should be renamed to LoadMoreEvent in the sealed class, and the view model's when branch has to match.

This is one pass in a wider cleanup that renames mislabelled paging events across several screens. The hasMore guard and the other event, LoadDataEvent, stay untouched. Any other reference to ResetEvent in the project probably needs a look so the build still compiles. A test should pin down that the load-more listener sends LoadMoreEvent. It should also check that nothing is requested once hasMore is false.